ItemSlot holds a Card but calls it a "player" throughout: the field, the constructor parameter, the accessors and the doc comment. Callers such as the item equip screen read oddly as a result. The naming should say what the slot actually holds, a card, so the code is less misleading.

ItemSlot is a Widget that stores a single Card and, in onEvent, calls drawIndexName on it at the slot's position with a value of 6. Everything about it is named "player": the field, the constructor argument, setPlayer and getPlayer, and the comment warning that the reference must be set before drawing. That name doesn't match the type. The item equip screen fills its rows with items or Card.PROTOTYPE through setPlayer, and selectedItem returns getPlayer, so calling items "players" there is confusing. I'll rename the field, parameter and accessors to card, setCard and getCard, and update the comment to match.

This is a pure rename with no behavioural change. onEvent still dereferences the field, so the rule that it must be set first still holds. The equip screen's call sites in selectedItem and in the row refill loop have to switch to the new accessor names. Other users of setPlayer or getPlayer on ItemSlot probably exist and still need a search. Compiling is enough to check this, and any existing equip-screen test should still pass unchanged.